The voice screen's add-voice request should get the signed-in account's session key the same way the other view models in this package do. A successful result should reach observers as a non-null value, and a succeeded result whose data is null should still be reported as an error.

Right now `addVoice` fetches the session key through `getSessionKey()`. `MedalViewModel` already calls a plain `sessionKey()` for the same purpose. I'm pointing `VoiceViewModel` at the package-level `sessionKey()`, which reads `AccountManager.get().sessionKey`. That keeps one definition for every view model in the package instead of each base class carrying its own accessor. Whether anything else still calls `getSessionKey()` needs a look before that accessor can go.

The success branch already checks `result.isSucceed && result.data != null` before posting. The compiler probably can't smart-cast `result.data` there, likely because it is a property it can't prove stable. So I assert it with `!!` to post a non-null value, the same way `UserViewModel.getChatInfo` does. The check just before it keeps the assertion from ever firing.

A succeeded result with null data must keep going to `errorLiveData`, with a null message or toast turned into an empty string. A test should cover three things:
- the request carries the account's current session key;
- a success with data posts exactly that data;
- a success with null data posts an error and never a null value.